When the next page of comments fails to load, the list gets stuck. If the server refuses the request, for example because the log-in has expired, no further "more" ever loads. If the request throws, a later "more" skips the page that failed. Either way comments go missing. After any failure, the next "more" should ask for that same page again.

Right now `run` sets the loading flag and then branches. If the returned page's `status.success` is false, it posts `CommentLoadStatusTask` and returns, and the flag stays set. The code's own comment says so. Any guard that checks loading will then refuse every later "more". The catch branch does clear loading, but neither branch touches the current page. The page number was probably already advanced before this task ran, so the next "more" moves past the page that failed. I'll make both failure paths step `getCurrentPage` back by one, and I'll clear loading on the status path too, before posting the message.

The step-back only happens when the page is above 1. A failed first load must not leave the page at 0, since the request passes that number straight to the server as the page index. I still need to check where the increment actually happens, to be sure one decrement matches it. A test should fail page 2 twice in a row, once through a refused status (empty token) and once through a thrown error (server down). It should then check that the adapter still holds 20 comments, and that a third "more" brings the count to 25.